The Robolectric UI tests for the tools repeat the same boilerplate in many files. Each one fetches the ClipboardManager from the activity and reads the first item of the primary clip. Each one also finds a labelled input field by matching on a set-text action plus its label. CheatSheetsTest even keeps its own private clipboard helper. I want these common steps written once and used the same way everywhere, so the tests are shorter and future tool tests stay consistent.

In CheatSheetsTest a private clipboard() function reads the activity's CLIPBOARD_SERVICE, casts it to ClipboardManager and returns primaryClip!!.getItemAt(0).text. The clone placeholder field is found with hasSetTextAction() and hasText("url") and then has its text replaced. RegexTest, DeviceInfoTest and KeyPairTest inline the same clipboard read or the same field lookup. The shared helper file already holds openTool as an extension on AndroidComposeTestRule, so I will add clipboardText() and replaceTextInField(label, text) there too. Making them rule extensions instead of private functions in each test lets every test use them and keeps call sites looking like rule.openTool. Once clipboardText() exists, the ClipboardManager and Context imports in this file are no longer needed.

One subtle point: the shared replaceTextInField matches the label with substring = true, while the current code matches "url" exactly. That could turn a unique match into an ambiguous one if another editable node's text contains "url". onNode would then fail, so I should check that only the placeholder field matches after the clone search. The assertions must keep pinning the copied command text exactly: the plain commit command, and the clone command with the filled-in repository URL. Those checks show the helpers behave the same as the inline code they replace.